The card, running-border, image-text and loading binding classes are written against data-binding types and methods whose names are unclear: the component parameter type, the included-layouts constant type, and the overrides for pending-bindings, invalidate, field-change and execute. Nobody reading these classes can tell which androidx.databinding contract each piece fulfils, and they no longer match the real ViewDataBinding API the project wants to build against. These binding classes, PrimaryCardBinding among them, should use the standard androidx.databinding names so that they compile against the library and read like ordinary generated bindings. Their behaviour must stay the same.

Right now PrimaryCardBinding imports a component type named oO0Oo0oO_2 and declares its static bindingComponent with a type called o0oo0oOo_2. It overrides four methods with unclear names. oo0O0OOO reports whether dirtyFlags is non-zero. oO0oOoO sets dirtyFlags to 0x1 and then calls oOOOO. oooO000o always returns false. o0o00OO0 clears dirtyFlags. The shapes match ViewDataBinding's hasPendingBindings, invalidateAll, onFieldChange and executeBindings closely: the same signatures, the synchronized blocks on the dirty flags, and the rebind request after invalidating. The constructor parameter plays the part of DataBindingComponent, and the static field plays the part of ViewDataBinding.IncludedLayouts. The unclear names are the whole problem. The logic itself is fine.

I could add thin forwarding methods under the standard names and leave the unclear ones alone. That would leave two names for every hook and hide which one the framework actually calls. I would rather rename the type references, the overrides and the base-class calls outright: oOooOoo0 becomes setRootTag and oOOOO becomes requestRebind. I will also switch to the DataBindingComponent import. RunningBorderBinding, ImageTextBinding and LottieLoadingBinding follow the same pattern, so they change the same way. The base classes probably have to move to ViewDataBinding's names at the same time, or the @Override annotations will not compile. That still needs a look across the project.

Some pieces I am keeping as they are. Both constructors in each class take the same component type. The static helper o0O0o0o still receives the slot count, 10 for PrimaryCardBinding, together with bindingComponent and viewIds. The constructor still makes a trailing call to oO0oOoO even though the override now has a new name. I need to check what that name resolves to on the base class, and whether the constructor really reaches invalidateAll. Otherwise dirtyFlags would stay at its initial value and never be set to 0x1. Several comments, mostly in the sibling classes, still use the old method names and should be updated afterwards.

A test should build each binding from an inflated layout. After construction, hasPendingBindings should report true. Calling executeBindings should make it report false, and invalidateAll should make it report true again. onFieldChange should always return false. The test should also check that the root view and the casted fields land on the expected views. The slot order is deliberately out of sequence, so a field that takes the wrong slot of the same type would otherwise go unnoticed.